In CharView, a private helper that reads the display width has the same name as View.getWidth() but takes a Context. Readers easily mistake it for the view's own width, so the doc comment has to explain which call goes where. The name should plainly say it reads the screen width.

Each of the three CharView constructors calls a private getWidth(Context). It gets the DisplayMetrics from resources and stores dm.widthPixels in mScreenWitdh, which is the line end when falg is "1". It also reads heightPixels into a local. Because the parameter list differs, this overloads View.getWidth() rather than overriding it. The no-argument this.getWidth() calls in onDraw still return the view's measured width. The existing comment admits the confusion by spelling out that distinction.

I'll rename the helper to readScreenWidth and update all three constructor call sites. I'll cut the comment down to what the method stores. The onDraw calls to this.getWidth() then clearly mean the View method, and nothing about them changes. The method is private, so no callers outside this class are affected. Behaviour stays the same: mScreenWitdh should hold the display width after any constructor, same as before. I'm keeping the misspelled field name mScreenWitdh so the change stays limited to the confusing method name.